The share sheet helper no longer builds against the rest of the app. It still points at helpers under old, unclear package names and at methods that have since been renamed. Those cover the share event, night-mode utilities, drawable lookup, the share description, the leave-app confirmation flag and the login entry. It needs to work with the current shared library and app code. The day/night entry in the sheet must read and flip the same night-mode state the rest of the app uses, so that the label and the result stay consistent. Share behaviour must otherwise stay unchanged.

Today the share helper imports `ShareEvent` from a package called `lk`, and `NightModeUtils` and `ThemeModeSwitcher` from `qk`. What those names stand for is unclear, and they don't match where the current library keeps things. It also calls `ResourceUtils.getDrawableResId`, `AppFeatureConfig.getShareDescription`, `AppFeatureConfig.isLeaveAppConfirmEnabled` and `LoginHelper.goLogin`. The project now exposes these as `getDrawableId`, `getShareDesc`, `isOpenOtherAppShowSkipAlert` and `RouteNavigator.openLoginPage`. So the cause is plain drift: the helper was written against an older surface. Until every reference resolves, the file won't compile.

Most of the fix is a one-for-one swap of names. The share event now lives as a nested class, `JsEventHelper.ShareEvent`, and carries a `platformName`. Wherever the helper posts it, the constructor argument must still be a platform name string. I'll check those call sites rather than assume they line up. The poster background, the description lookup, the confirmation gate and the login redirect keep their current logic. Only the callee changes. The summary still wins over the app-wide description and both are still cut to 50 characters. Without a login the sheet still stays open. Entries other than WeChat, QQ or Weibo still get an empty name in the confirmation text.

Night mode is the one place where behaviour could shift. The old toggle asked `NightModeUtils.isNightMode(activity)`, applied the flipped value through `ThemeModeSwitcher.applyNightMode(activity, ...)`, then saved it. The menu relabelling asked the same utility. I'll move both onto `NightModeManager.getInstance()`. The relabelling will check `isNightMode()`, and the toggle will read it, call `setNightMode(!isNight)`, and then call `AppInitializer.applyNightMode()`. The order changes from apply-then-store to store-then-apply. That ordering matters if the apply step reads the stored value, which it probably does since it takes no argument. That still needs a look.

There are other ways to do it. A small switcher is being introduced that sets the manager and posts a `NightModeEvent` so open pages redraw. There is also a preference-backed store keyed "night_mode". I'm choosing the app's own initializer hook so the sheet applies the mode the same way startup does. Whether that hook also notifies open pages, or whether pages rely on something else to redraw, needs checking. Whether the manager persists the choice on its own, or the store is still needed, needs checking as well. If not, the toggle would be lost on the next start.

The main edge case is consistency. The relabelling and the toggle must read the same source, or the sheet could offer "night mode" while already in night mode and flip the wrong way. `onShareItemClick` treats both the day and night titles as the toggle. That stays as is, so whichever label is shown, the action must be a flip of the manager's current value. After the switch the sheet is still dismissed.

Tests should pin down the following. With the manager in night mode, the entry reads day mode and uses the day icon, and the reverse when it is off. Tapping the entry flips the manager's state exactly once and closes the sheet. The description path returns the summary, or else the app-wide text from `getShareDesc`, cut to 50 characters. The leave-app confirmation appears only when `isOpenOtherAppShowSkipAlert` is true. Tapping the login-gated entry while signed out opens the login page without dismissing the sheet. A build check covers the rest of the renames.